The share screen's test that opens a device photo sets up its own small fake MediaStore provider. That provider duplicates the fake media store the gallery tests already use, and it returns a fixed two-column row whatever projection is asked for. I want one shared fake media store that can register an existing picture file and serve its file path, so both test suites use the same fixture.

Today TestMediaStore.addPhoto takes a Bitmap. It picks an id of rows.size() + 10, writes the bitmap as a PNG into the cache dir, and records the row and the file. Its query answers _ID, BUCKET_DISPLAY_NAME and orientation from the row arrays, so the file list is never exposed. SaveAndShareActivityTest already has a picture on disk and needs MediaStore's DATA column to hand back that path, which is why it wrote its own DevicePhotos provider. To drop that provider, the shared store must accept a File directly and answer DATA.

I'll split addPhoto. The bitmap version keeps writing the PNG under the same "photo" + index name and then delegates to a new File overload, which assigns the id and appends to rows and files. Because the two lists are appended together, index r in rows matches index r in files. So I'll change query from a for-each to an indexed loop and answer DATA with files.get(r).getPath(), checking DATA before the existing branches. Then the share test can call install() and addPhoto("Camera", picture, 0) in place of the old provider and its MediaStore, ContentProvider and cursor imports. The test should pin down that the photo list opens exactly the file that was registered, which shows that DATA is mapped to the right row.